The marker binding for the map info "dot destination" layout does not build: it imports a ViewBindings helper from a package called `unnamed` and calls a method named `a`, and neither resolves against the real AndroidX library. It should compile against the standard view binding support so the marker layout can be bound.

MapInfoMarkerDotDestinationBinding.bind looks up the required vMarker ImageView through `unnamed.ViewBindings.a(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block to a shared error path. The helper's package and method name are unclear, and nothing about them resolves against androidx.viewbinding. The toast bindings being added alongside, LayoutSuccessToastBinding and LayoutFailToastBinding, already use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call this lookup should use too.

I could instead write a local helper named `a` inside an `unnamed` package to satisfy the import. That would copy library code and leave this file out of step with the other bindings. Switching the import and the call keeps the behaviour the same: a typed child lookup by id, with null meaning missing, so the labelled-break error path stays unchanged. The rest of the project probably still needs a look for other `unnamed.ViewBindings` references. A test should check that bind returns a binding when vMarker is present and throws a NullPointerException naming the id when it is absent.